When deleting shared items in the list editor, the checked rows vanish, but the loading overlay stays on screen. The row selection state also no longer matches the rows that remain. After a share delete, the overlay should go away and the selection should match the remaining rows. A second delete with nothing checked should then remove nothing.

In the FROM_SHARE branch, the code walks T_ShareAdapter.getShareIsSelected() from the back so indices don't shift. It removes each checked entry from shareAdapter.getGroup() and then calls notifyDataSetChanged(). It posts no request and never hides loadingLayout, so the wait overlay that the delete click shows probably stays up. The selection map is also left as it was. Its old keys and checked flags now point at different or missing rows, so a later delete could remove the wrong entries.

Since no request is involved, the simplest fix is to handle both in this branch right after removal. I'll call shareAdapter.initIsSelected() to rebuild the map from the remaining group, notify the adapter, and then set loadingLayout to GONE. I also need to update the comment that says the map stays unchanged. A test should check that after a delete the wait layout becomes GONE, and that a second delete with nothing checked shows it, hides it again and leaves the row count unchanged.